Every Robolectric test class that needs a signed-in worker carries the same setup and teardown block: start the Host, log in as 100234 with abc12345, and stop it afterwards. This is repeated across many test files. I want that sign-in setup defined once and shared, so the tests stay short and can't drift apart.

Right now OrderLookupTest has its own private Host field, and its @Before starts the host and calls login("100234", "abc12345"). Its @After stops the host. OrderEntryTest, OrderRulesTest, RefundJobsTest, RefundRulesTest, AddReportTest, TemplateTest and ProjectInfoTest contain the same block word for word. If the credentials or the startup sequence change, every one of those copies has to be edited. I'll move this into a shared base class, onsite.host.SignedIn, and have each test extend it. A JUnit rule or a static helper would also work. But the test bodies already refer to a field called host everywhere, so a superclass whose host field is visible to subclasses keeps every test body unchanged.

For this file, I drop the @Before/@After imports and the Host import. I keep RunWith, because the class still runs under RobolectricTestRunner. Some of the other classes still use Host in type positions and should keep that import. Nothing new needs testing: the existing tests passing unchanged is the check.